The listener classes around SyncTimer give their parameters placeholder names such as paramSyncTimer and paramReport. These names say nothing about what the values are, which makes the callback code harder to read and review. The parameters should get descriptive names, and behaviour should not change.

EventListener keeps its SyncTimer in target. Its onReport method takes a Report, never uses it, and calls TicketService.checkTicket with fields taken from target. The constructor parameter is named paramSyncTimer and the report parameter paramReport. Only the names are wrong. The logic is fine, so I am renaming them to syncTimer and report. This matches the same cleanup in FlagListener, ResultListener, StatusListener and the other SyncTimer callbacks. It also matches FavoriteActivity, where paramList becomes articles.

The fields and the methods stay as they are, and so does the @Override signature. Java does not care about parameter names when a method overrides an interface method, so SessionCallback does not need to change. The report parameter is still unused after the rename. I am keeping it because the interface requires it. No new test is needed. The existing build and any callback tests should pass unchanged, since the behaviour is identical.